The audio player screen has accumulated statements that do nothing: method calls whose results are thrown away, a local variable that is assigned and never read, a colour filter that is immediately replaced, and repeated assignments of the item whose track info is being loaded. They make the playback, repeat-indicator and track-info code harder to read and suggest behaviour that does not exist. Please tidy them out of this activity, and its sibling audio activities, without changing what the user sees or how track info is fetched.

Several statements in this activity have no effect. The state-change receiver calls getIntExtra for the PLAYER_TYPE extra and discards the result. The resync helper has an else-if on activity.playlist that only copies cacheService into an unused local. In the ALL_TRACKS case of the repeat indicator, setColorFilter is called with the theme's colorPrimary and then at once called again with accentColor in SRC_IN mode, so only the second call counts. In the item click handler, item.source.isLive() is called and ignored. After showDialog(TRACK_INFO_DIALOG), isNewStreamUri(item.uri) is called and its boolean is dropped.

The track-info fetch also sets gettingTrackInfoItem = item in both its live-stream and non-live branches, yet the click handler already sets gettingTrackInfoItem just before showDialog(PROGRESS_DIALOG). I think the fetch probably receives that same item, which would make these writes redundant, but I need to confirm that every path into the fetch sets the field first. The other two calls also need a check. I must see that isLive and isNewStreamUri only read state. That seems likely, because the failed-URL record is kept by the listener and not by isNewStreamUri. I should also check that the getIntExtra call has no effect. If all of this holds, deleting the lines is better than reusing their results, since nothing reads them. The same statements sit in the sibling activities and should go there too.

Behaviour has to stay the same. A test should check that the ALL_TRACKS repeat icon is still tinted with the accent colour, and that opening track info shows the progress dialog and fills the dialog for an asset and for a live stream. It should also check that a live URL that already failed is not fetched again, and that STATE_CHANGED broadcasts still update the UI.